When an ad request fails because the device is offline or the network drops, the adapter crashes instead of reporting a failure. A network error arrives with no response info attached. The failure handlers in the banner, interstitial and rewarded loaders assume that info is always there and read adapter responses from it for a debug log. What is wanted is for a network-error load to fail cleanly, the same way a no-fill load does. Each format should report the error's code and message to the mediation callback and leave nothing to show.

When a load fails, each loader's onAdFailedToLoad logs at info level and then builds a debug line. That line joins the error message with something taken from the response info. BannerAdLoader and InterstitialAdLoader use getAdapterResponses(), and RewardedAdLoader uses getLoadedAdapterResponseInfo(). Only after that does each call loadCallback.onFailure and clear its state, so a later getView or showAd does nothing. The only failure the test exercises today is the "unfilled" unit, and a no-fill error carries response info, so the dereference never blows up.

A network error is built with a null response info. In every loader, the debug log call dereferences getResponseInfo() unconditionally. That throws a NullPointerException before onFailure runs. The mediation layer then never hears about the failure, and the loader never clears its state. The bug lives in a logging line, not in the failure handling itself, so the smallest correct fix is to stop that log line from assuming response info exists.

I'm guarding the dereference inline: when getResponseInfo() is null, the log prints null in place of the adapter responses. I considered dropping the response details from the log altogether, or moving the whole log inside an if block. Keeping the detail when it exists is worth it for debugging fills and mediation chains. A ternary inside the existing Log.d call is the least intrusive form. The same guard goes into all three loaders, each keeping the accessor it already uses. Native ads go through adapter.loadNativeAd, and I haven't confirmed whether that path logs the response info the same way. It still needs a look, and the test will catch it if it does.

The test should pin down that a response-info-less error behaves exactly like no-fill from the caller's point of view. I'll register an "offline" unit on the test AdServer with a LoadAdError of code 2, message "Network error.", domain "com.google.android.gms.ads" and null response info. Then I'll generalise the existing unfilled test into a loop over "unfilled" and "offline". For each unit it builds banner, interstitial, rewarded and native requests. The banner getView must be null. showAd on interstitial and rewarded must not open a dialog, so ShadowDialog.getLatestDialog() stays null. Each mediation must record exactly one event: "onFailure 3 No fill." for unfilled and "onFailure 2 Network error." for offline. An exact single-element list also guards against a duplicate callback, or one that never fires because the handler threw. The test needs an import of LoadAdError, and the method is renamed to say it covers offline too.

On edge cases: ShadowDialog's latest dialog is global, so checking it inside the loop after each unit only stays meaningful because neither unit should ever produce a dialog. If one did, the second iteration would still see it and fail, which is the behaviour I want. The loop reuses the same activity and adapter across iterations. That is probably fine, since each iteration gets fresh loaders and fresh Mediation recorders.

Beyond the three loaders, I should check whether anywhere else in the adapter reads getResponseInfo() from a load error, such as the native path or shared helpers. Any such place would crash the same way on the offline unit.